The brand wall (shop page) does not route the beauty-circle social links that appear on it. A post link such as ybc://post/123, which is how the hair tutorials write them, is not claimed by the page. A profile link such as ybc://profile/77 that reaches the open page as a new intent does not lead anywhere. The page should take post links itself and pass profile links on to the community's deep-link page, so tapping these links works from the shop.

BrandWallActivity's existing test only checks that the page's views are laid out after opening it from the launcher's second promote tile. Nothing covers how the page reacts to ybc:// links. I want the page to expose a way to ask whether it handles a given Uri, and to treat an ACTION_VIEW intent arriving through onNewIntent the same way. A post link should be consumed by the page itself and report true. A profile link should be forwarded to com.cyberlink.beautycircle.controller.activity.DeepLinkActivity with its data intact, so the profile id survives as the last path segment. I'd rather reuse the community's DeepLinkActivity for profiles than build a second profile router in the shop page, since that activity probably already knows the profile route. Whether onNewIntent needs to be publicly callable, and whether handleDeepLink already exists in some form on the activity, still needs a look.

The test should reach the wall the way a user does: start the launcher, click launcherPromoteTile2, then start the next activity. It should assert that handleDeepLink returns true for ybc://post/123. Then it delivers ybc://profile/77 through onNewIntent and checks that the next started activity is DeepLinkActivity, with "77" as the last path segment of its data. That pins down both the page-local case and the forwarded case without relying on how posts are rendered.